In the device monitor record detail screen, the comment explaining that the list is cleared only after a successful response, so a failed refresh keeps the rows already shown, sits away from the clearing code. It should sit beside that code, with no change in behavior.

Right now the comment sits in the response-handling code, after a block that returns early, and is followed by two blank lines. The next lines are the paging comment and the `pageNow > 0 && ResultList == null` check, and neither of them clears anything. The clearing happens elsewhere, in the handler's `SET_LISTVIEW_REFRESH` case, where `mData.clear()` runs only when `msg.arg1 == 1`, before the new rows are added. So anyone reading the comment where it stands has to hunt for the code it describes. I still need to confirm that this message is posted only once a response has come back.

I could delete the comment or leave a pointer in its place. But the guarantee it describes is worth keeping, and it belongs at the clear call itself. So I move it to sit just above the `msg.arg1 == 1` check and drop the leftover blank lines. The paging comment and its null check keep their place, and no logic changes. A test only needs to confirm that a refresh with `arg1` set to 1 still replaces the list, and that other refreshes still add to it.